The tenant list screens are hard to follow because their names do not describe what they do. The method that loads tenants filtered by a name query is called as if it fetched deliveries. The method that sorts rows and inserts letter headers has an unclear name. The JSON array of tenants is called "categories". Neighbouring screens and the adapter have the same problem. I want names that match what each piece actually does, so the next person can read the code without tracing every call. Nothing the user sees should change.

In this activity, `getDataDelivery(finalQ)` starts an AsyncTask. It reads tenants with the query passed as the third argument of `getTenant`, builds the section list and sets a new `ListOnlinetenantAdapter` on the recycler view. Four places call it: the initial check when `TenantList` is non-empty, `onQueryTextSubmit`, `onQueryTextChange`, and the end of the network fetch after the JSON is stored. `getHeaderListLatter` sorts the `SectionTenant` rows by name and inserts header rows into `mSectionList`. In the fetch, the array read from the "directory" key is held in a variable called `categories`, even though each element is a tenant with `keyid`, `category` and `floor`.

None of this is a functional bug. The names simply mislead. "Delivery" has nothing to do with tenants. "HeaderListLatter" doesn't say that the method sorts and adds section headers. `categories` invites confusion with the real category list loaded by `GetKategori`. I'll rename them to `loadTenantsByName`, `addSectionHeaders` and `tenants`. The doc comments above both methods already describe the behaviour, so they stay as they are.

The code also suggests a bigger cleanup. `DetailTenantCategory` has a nearly identical loader and section-building routine, so a shared helper is tempting. I'm not doing that here. The two loaders differ: this one takes a query string and the other takes none. They also use different adapters. Merging them would be a behaviour-bearing refactor. A pure rename keeps the risk at zero and makes a later extraction easier to review. Both methods are private, so every caller lives in this file and the compiler will flag any I miss.

The same naming problems need the same treatment elsewhere. In `DetailTenantCategory`, the loader and header method get the same new names. Its `sortDelivery` and `jadi` locals become `tenantRows` and `tenant`, and the timeout comment that names `getDataDelivery` should be updated too. In `Directory`, `ordered2` and the `movies`/`movieObj` names around the "category" array become category names. In `ListOnlinetenantAdapter`, `mCountriesModelList` becomes `mSectionList`, which matches what the activity passes in. Other screens probably share these patterns and still need a look. I should also search for any stale mentions of the old names in comments.

Because this is meant to change nothing at runtime, tests should confirm that behaviour is identical. After an initial load, the recycler view should show the same headers and rows in the same order. Submitting a query and changing the query text should both still trigger a reload filtered by that text. After a successful fetch the list should be rebuilt with an empty query. An empty "directory" array should still leave `TenantList` and the LISTTENANT table untouched, since that guard now reads `tenants.length() > 0`. A plain build plus a quick manual pass over search and the category detail screen should catch any missed reference.